In a plug's settings, the power-on (reset state) popup marks the chosen option as selected, but nothing checks that the selected row also looks different. A regression where every row wears the same mark would go unnoticed. The settings test should confirm that the chosen row's mark differs in colour from the plain mark on the other rows.

The test `aPlugIsRenamedAndRemovedFromItsSettings` opens the reset-state popup from `containerResetState`. It asserts only that `btnPowerRemember` is selected, then cancels. Selection is a view state, and the visible mark comes from a drawable. The test says nothing about whether the user actually sees a difference. Each row's TextView probably carries a state-dependent drawable at the end position, index 2 of `getCompoundDrawablesRelative()`. Its current child is probably a `GradientDrawable` whose colour shifts with selection. I add a small helper that reads that drawable's `getCurrent()` colour for a given row id. Then I compare the off row against the remember row with `assertNotEquals`.

Comparing two rows is less brittle than asserting a particular colour value, because the theme colours can change freely. The comparison still catches the failure I care about, where every row shows the same mark. The cast to `GradientDrawable` assumes the row drawables stay shapes. If that stops holding, the test fails loudly, which is acceptable. No production code changes. The test needs only the `GradientDrawable` and `assertNotEquals` imports.